The model classes in app.harvest, SunTimes among them, call equality and null-check helpers on a class named runtime.Intrinsics. The rest of the codebase uses Kotlin's own kotlin.jvm.internal.Intrinsics for these helpers. These classes should use that same helper so the package is consistent and builds against the standard Kotlin runtime instead of a separate one. For SunTimes, equals must keep exactly its current meaning. solarNoon, nadir and noonAltitudeDeg must be required, and each nullable event time must be compared with null treated as equal only to null.

SunTimes.equals first checks the primitive fields. It compares solarNoon and nadir with == and noonAltitudeDeg with Double.compare. The comment there notes that Double.compare treats NaN as equal to itself and keeps 0.0 apart from -0.0. After that, equals compares each nullable Long event with runtime.Intrinsics.areEqual. Those events run from sunrise and sunset through the civil, nautical and astronomical twilights to the golden and blue hour bounds. The problem is the runtime.Intrinsics reference. Sibling classes such as BloodMark, ScoutMark, Bin, SeasonBook and ScoutTrail call the same helper. The task is to move all of them to kotlin.jvm.internal.Intrinsics. That class is probably on the classpath already, since Geocoder calls a plain Intrinsics.areEqual.

For SunTimes I import kotlin.jvm.internal.Intrinsics and replace each qualified call with the simple name. I could have written the comparisons by hand or used java.util.Objects.equals, which would also work for boxed Longs. I don't, because the other classes move to the Kotlin helper, and mixing the two styles across the package would defeat the point. Intrinsics.areEqual is null-safe: two nulls are equal, and null is never equal to a value. That matches what the nullable-event contract in the task asks for, so no comparison changes meaning. Nothing in hashCode needs to change. The comment about keeping hashCode in step still holds, because no field is added.

The other files need one more change besides the import. Their constructor null checks are written runtime.Intrinsics.checkParameterNotNull(name, value). The Kotlin helper is checkNotNullParameter(value, name), which takes its arguments in the reverse order. Every call has to swap them, or the exception message will print the value where the parameter name belongs. This applies to the ScoutTrail copy helper and to SeasonBook.findState as well. SunTimes has no such check here, so only its equals changes.

Tests for SunTimes should cover several cases. Two instances with all optional events null must be equal. If one instance has a sunrise and the other has null, they must not be equal. Two identical Long values that are distinct boxed objects must be equal, which proves the comparison goes by value and not by reference. A NaN noonAltitudeDeg must equal NaN, and 0.0 must differ from -0.0. For the other classes, a test should pass a null required parameter and check that the thrown message names the parameter.